The rewarded-unlock callback for the time-machine result screen still depends on the old logging helper, the old main-thread posting executor and the old analytics tracker import. The rest of the ad and theme code is being moved onto the project's current logging, main-thread posting and event-tracking utilities, and this callback should follow. Nothing the user sees should change. The same toasts appear on retry and when the ad closes without a reward, the ad is released, the deferred hot-launch task runs 500 ms later, and the same hot-launch protection log line is written.

Today `RewardAdCallback` logs the hot-launch protection message through `LogUtils.log` and posts the error toasts through `AppExecutor.post`, each wrapped in a `Lambda<Unit>(0)` object. After release it queues `DeferredTask(false)` with `AppExecutor.postDelayed(500, …)`, and it imports `EventTracker` from `app.analytics`. The sibling unlock callbacks and `ThemeFragment` are being switched to `Logger` from `app.monitor` and to an `EventBus` for posting at the same time. If this file keeps the old references, it either stops resolving or leaves the codebase split across two sets of helpers.

I plan to swap only the references and keep every call shape as it is. `Logger.log` takes the same named `tag` and `msg`, and the tag "HotLaunchAdManager" and the message text stay unchanged. `EventBus.post` receives the same lambda objects, and `EventBus.postDelayed(500, DeferredTask(false))` keeps its delay and argument. I am not going to rewrite the lambda objects as Kotlin lambdas the way `DortaDexCallback` does, because that is unrelated to this move. The ordering stays too. `adProtectionEnabled` is still set before `adCall.show(activity)`, and `releaseAd` followed by the delayed task still runs on both the rewarded and unrewarded branches.

The package paths of the new helpers are the part that needs care. The other files import `EventBus` and `EventTracker` from different packages, so I need to confirm that `util.EventBus` and `tracking.EventTracker` really resolve for this module before assuming one path fits everywhere. I also need to check that the `EventTracker` usages elsewhere in this file still compile against the new import. A test should pin down three things. The retry toast and the unrewarded toast are still posted to the main thread. `releaseAd` and a 500 ms `DeferredTask(false)` happen on both outcomes. The protection flag is true before `show` is called.